The toast view's show function now takes `text` and `imageResId` instead of `message` and `iconDrawableId`. Because of that, the "ID captured" confirmation in the ID verification flow no longer compiles. Update the call so drivers still see the checkmark toast once the required ID has been captured.

When the ID verification presenter is popped, the callback shows a toast. It does this only when the work requires ID and `satisfiesIdVerification` now returns true for the presenter's waypoint DAO. The call to `FleetFiveToastView.show` still passes named arguments `message` and `iconDrawableId`. The toast API has probably been renamed elsewhere to `text` and `imageResId`, so these named arguments no longer resolve. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would quietly depend on the new parameter order, and any defaults in between could end up taking the wrong values.

The string resource, the checkmark drawable and the condition stay exactly as they are. Only the parameter names change. Other callers of `FleetFiveToastView.show` probably need the same rename, so I should search the project for them. A test should confirm that the toast still appears with the ID-captured string and checkmark icon when the condition holds, and that no toast appears when it doesn't.